Several list screens under "My" misbehave on pull-up to load more. On My Bookings, My Activities, My Notifications (after a search with no match) and My Questionnaires, pulling up on an empty list should simply end and leave the list at rest. On My Bookings, when loading the next page fails because there is no network, the next pull-up should ask for that same page again and not skip it. Also, if opening the volunteer application cannot fetch the existing application, the form should still work once the network returns. These paths need tests that pin the behaviour down.

The pull-up path on the My screens appears to assume there is always a previous page and that each request succeeds. A pull-up on a list showing the no-data view probably either sends a request that never settles the refresh state, or leaves the PullToRefreshListView offset with a non-zero scroll. A failed page request probably still moves the page counter forward, so the next pull-up asks for the page after the one that was lost. Before writing tests I need to check how MyBookingAct and the other list activities track the page and finish the refresh on each outcome.

For My Bookings I want one test that covers both cases. First, with no bookings, wait for ll_no_data to become visible, pull up, and assert that getScrollY() on the list is 0, which means the pull ended and did not hang. Then I create 11 bookings through BookingApiBiz.insertBookingInfoPersenal, each answered by the test server. I reopen the screen and wait until the list view's getCount() is 11. That count probably includes a header, and the first page probably holds ten rows, but I still need to confirm both. I turn the network off, pull up, and wait for the toast "无法连接到网络，请检查网络配置！". I turn the network back on, pull up again, and the count must reach 12. If the failed page had been skipped, the last booking would never load.

I use the app's own screens and the shared TestApp helpers, a new pullUp among them, and avoid calling adapters or page counters directly. That way the tests check what a user sees: the scroll position, the no-data view, the toast, and the row count. The same empty-list check fits MyActivitiesAct, MyNotificationAct after a search for "无此通知", and MyQuestionnaireAct. Those belong in their own job test classes, each asserting a scroll of 0.

The volunteer case is a different failure. VolunteerFirstStepAct probably loads any existing application when it opens, and when that load fails, the form may stay half set up, with fields or listeners that were never initialised. The test opens the screen with the network off, expects the network toast, turns the network on, and taps btn_next_step. The visible result should be the normal validation toast "请填写身份类型", which proves the form checks its fields as usual and does not crash.

The edge cases I care about are the ones the tests expose. A pull-up with nothing loaded must end cleanly. A failure partway through paging must keep the page position where it was. The form must be usable whether or not the initial fetch succeeded. The other tests in the same set, a logout answered after MainAct is destroyed and personal info saved with no birthday, follow the same approach of checking stored state and toasts.